When a student on the female due list is moved, whether marked paid or sent to left, the record is copied into its new node, but the due entry is only removed once OK is pressed on the "Paid Successfully" card that follows. Until then, and for good if the card is never confirmed, the same student sits both in due and in the new node. Moving a student should take them off the due list straight away. A plain delete should still wait for the user to confirm.

Every path in this screen ends in prettyDialog with the due id, and that dialog's OK button is the only place the child of databaseDue is removed. That covers the move around alertDialog.dismiss that passes studentid, the openCard path that pushes a copy into databasePaid under a new key, and the "Send to left Successfully" path. So the copy is written first and the removal waits on the user. The comments here even say outright that nothing is removed until OK is pressed.

I want the removal to happen as part of each move, right before prettyDialog opens. I could rework prettyDialog so that it removes nothing, but the delete button relies on it to hold back until OK. So I leave the dialog as it is and call the removal helper, deleteRef, with the same id just before each move's prettyDialog call. I still need to check that deleteRef targets databaseDue under that key. The OK handler will then remove a key that is already gone. That is probably a harmless no-op, but I should confirm it. The delete flow keeps its wait for OK. The setValue or push write is still issued before the removal, so the order stays copy first, then delete. The comments on prettyDialog, openCard and the move call sites need rewording so they no longer claim the entry survives until OK. The sibling screens for left and new records and Admission_Done need the same treatment, so behaviour matches across them.

A test should move a student each way and check that the due node loses the id before any button is pressed. It should also check that the paid or left node gains the record, that a delete which is never confirmed leaves the due entry in place, and that pressing OK after a move does no harm.